When a user taps the patrol check-in button on the check-in page, a "locating" loading dialog appears and the app asks for fine location permission. Nothing in our tests covers the case where the user refuses that permission. If the dialog stayed up or the button stayed disabled, the user would be stuck on the page with no way to try again. We want that refusal path pinned down: refusing should close the locating dialog and make the button tappable again. Once permission is granted, the next tap should offer the nearby stations as usual.

The existing check-in test only covers the happy path. It waits for a `check_off` record for today's duty and for `sign_in_count` to read "3", then checks that the scheduling label says "已签到". Nothing checks what happens when the location permission behind the patrol button (`action_track`) is refused. I want a Robolectric test that drives that path from end to end. The code under test is probably correct already, so this is mainly a regression guard. If it fails, that points to a real bug in dismissing the dialog or restoring the button, and that would need a look.

The test needs a known location through `TourSteps.locateAt` and the check-in page for a known user. It then denies `ACCESS_FINE_LOCATION` on the application shadow and taps the button. At that point the latest dialog should be a showing `LoadingDialogView`. I keep a reference to that exact instance so that later I check this dialog closes, not whichever dialog happens to be newest.

For the refusal itself, I could call the fragment's permission callback directly. But the real flow goes through the activity, which hands the result on to the fragment, so I feed the denial to `screen.onRequestPermissionsResult`. I use the request code and permissions from `shadowOf(screen).getLastRequestedPermission()` rather than hardcoding a code the page chose. The request may be made asynchronously after the tap, so I wait for it with `Screens.waitFor` instead of reading it at once. Then I wait, again with a timeout, until the saved dialog is no longer showing and the button reports `isClickable()`. Both conditions matter: closing the dialog while leaving the button disabled would still strand the user.

The retry half proves the page really recovered, not just that it looks idle. I grant the permission, tap again, and wait for an alert dialog to be showing. Its list's first item should be "鼓楼开闭所", the station near the coordinates I set. Locating plus the station lookup can take a while, so that wait is longer than the earlier ones. The test needs the shadow imports (`ShadowActivity`, `ShadowDialog`, `ShadowAlertDialog`, `shadowOf`), `RuntimeEnvironment`, `Manifest`, `PackageManager`, `Dialog`, `FragmentActivity` and `LoadingDialogView`. No production code should need to change for this.